When logout or account deletion fails on the account screen, the app either crashes or gets stuck. The error toast is raised off the main thread, and when the delete call errors out the loading indicator never goes away and the user gets no message. Failures on both paths should show the "oops" error message reliably, log the cause, and clear the loading state.

In AccountViewModel, the result callbacks for logout and account deletion already move to the main thread to finish the logout, using handler.post with finishLogout. The failure branch, though, calls Toast.makeText directly from inside the callback. That callback probably runs on a background thread, and a Toast created there can throw or silently fail. The onError override in the delete flow is worse: it only logs "TAG" with Log.d, so the error is dropped, hideLoading is never called, and the spinner stays up.

I'll post each toast to the main looper with new Handler(Looper.getMainLooper()). A `handler` field is used in these callbacks, but I haven't checked which looper it's bound to, so a fresh main-looper Handler is the safer choice for now. In onError I'll log error.getMessage(), call hideLoading, and post the same oops_error toast, matching the failure branch of the result callback. I won't retry or bump version there, since that branch's proceedToDeleteAccount behavior is its own concern. A test should check that a delete onError clears loading and shows the toast without a thread exception, and that a failed logout result also shows the toast on the main thread.